The data-binding classes, including the one for the artist comics loading indicator, have no static way to inflate their own layout. Callers must know and pass the layout resource themselves. Each binding should inflate itself from a LayoutInflater, optionally with a parent and attach flag, like standard generated bindings.

LoadingIndicatorBinding3 is an abstract ViewDataBinding with a setState setter for ArtistComicsPresenterHolder and a DEFAULT_FLAG constant. Nothing in it ties the class to its layout, so any adapter or fragment that needs one has to go through DataBindingUtil with the right resource ID. That is easy to get wrong and differs from the convention other bindings follow. I am adding two static inflate overloads. The full one calls ViewDataBinding.inflateInternal with R.layout.artist_comics_item_loading, the given root and attachToRoot, and DataBindingUtil.getDefaultComponent(), then casts the result. The short one passes null and false.

The same pair goes into the other binding classes, each pointing at its own layout. The cast only works if the layout really is backed by this binding class, so a test should inflate through both overloads and check that the result is a LoadingIndicatorBinding3, not null. It should also check that the short form does not attach to a parent. Call sites that inflate by hand probably can switch to these methods later, but that still needs a look.